Across the app, empty views get their state from bare numbers like 0, 1 and 2. You have to remember what each number means, and some call sites carry comments just to explain them. The schedule empty view builder uses 0 for the normal empty page and 2 for the agenda's login-required page. Every call site should name the state it means, so the code reads clearly and a renumbering can't quietly show the wrong page.

Right now DefaultScheduleEmptyViewBuilder.buildEmptyView configures the EmptyView through EmptyView.Builder with integer states. For MY_AGENDA it registers a state 0 page (the empty agenda title, subtitle and picture) and a state 2 page (the login-required title, subtitle and picture). For every other page type it registers state 0 with the generic empty title and clock picture. The numbers only mean something because other code happens to call setState with the same values. State 2 is probably chosen by the pager adapter when the user isn't logged in.

EmptyView already exposes STATE_DEFAULT and STATE_LOADING, and other call sites such as MatchesFragment use STATE_DEFAULT. So I replace 0 with EmptyView.STATE_DEFAULT and 1 with EmptyView.STATE_LOADING everywhere. The login state is specific to the schedule feature, so it doesn't belong on the generic EmptyView. I'll define it as SchedulePagerAdapter.STATE_LOGIN, next to the code that switches to it, and import that here. Its value must stay 2, or at least match whatever the adapter passes to setState. The constant has to be distinct from the default and loading states, and I still need to check EmptyView's values for those.

The same substitution goes into ScheduleFragment, SessionsFragment, the inbox, social network, roles, search and matches screens. Behaviour shouldn't change at all. A test should build the agenda empty view and confirm that the default state shows the empty agenda texts and that STATE_LOGIN shows the login-required texts. It should also confirm that the adapter's login branch selects the same STATE_LOGIN value.